Most of our Factory classes, including the one for ViewerDrawerPresenter, cannot be supplied by the dependency-injection graph. Callers have to construct them by hand and pass them along. These factories should be injectable like everything else, so that wiring goes through DI and the manual construction boilerplate goes away.

Today ViewerDrawerPresenter keeps its constructor private and exposes a nested Factory with a plain no-arg constructor. Its create method takes the binding, the LmvMobius and the other runtime pieces. Because Factory has no injectable constructor, Dagger can't provide it. Whoever needs a presenter probably writes ViewerDrawerPresenter.Factory() directly. The same pattern repeats across the codebase in LinksMobius, UsersListProcessor, BIMPropertiesMobius, the various processors and mappers, and others.

The lightest fix is to mark each Factory's constructor with @Inject and import javax.inject.Inject. For this Factory the constructor stays empty, and the runtime arguments stay on create because they are view-bound and can't come from the graph. I'm not writing @Provides methods in a module, since constructor injection needs no extra module entries. I still need to find the call sites that build the factory manually and switch them to injected fields. I also have to confirm that every dependency of the other factories, including qualified ones like @UiScheduler, is bound in the graph. A useful test is one that builds the component, resolves ViewerDrawerPresenter.Factory, and checks that create still returns a working presenter.